The event that the friend-request screens post after sending or accepting a request is called `EmptyMarker1`. The name says nothing about what happened, so readers cannot see why the search screen closes on it. The event should carry a name that says a friend request was sent, with no change in behaviour.

In UserInfoActivity, the branches that send an add-friend request (the case that logs "The database did not write data" and case 51, which calls sendAddFriendRequest) post an `EmptyMarker1` and then finish. RequesterInfoActivity does the same after addSubscriber. DisplaySearchInfoActivity listens through onEventMainThread(EmptyMarker1) and finishes, so the flow unwinds back past the search screen. The class has no fields; only its type tells it apart from other events. The only trouble is the meaningless name, so I will rename the class to FriendRequestSentEvent rather than add a field or a second event type.

EventBus dispatches on the parameter type, so every poster and subscriber has to switch together: the imports and posts in UserInfoActivity and RequesterInfoActivity, and the handler signature in DisplaySearchInfoActivity. I still need to search for any other subscriber to the old type. A test should check that sending a request from either activity still closes DisplaySearchInfoActivity.